The library screen's fragment code is hard to read. Variable names such as `fragment1`, `bundle1`, `manager1`, `id2`, `dialog_Exit` and a boolean parameter called `b` say nothing about what they hold, and `onClick` builds a `Handler` it never uses. The same menu-closing logic appears in several places with these names, so reviewers keep re-deriving what each variable means. I want the names to describe their roles and the dead `Handler` gone. Behaviour must stay exactly the same: the same fragments popped, the same dialogs shown, the same bundle values and log output.

`LibraryFragment` looks up two fragments in several places. One is whatever sits in `R.id.container_main`. The other is whatever sits in `R.id.container_menu_bottom`, and that second one is called `fragment1` everywhere except `onItemSelected`, which calls it `curFragment`. `onClick`, `popTextFragments` and `onItemReleased` each check whether that bottom fragment is a `SettingMenuFragment`, or one of `StickerFragment`, `EditorFragment` or `OpacityFragment`. They then either pop once or walk the back stack with `manager1` and `id2` (`manager` and `id` in `onItemReleased`) to find the last entry's id and decide how many entries to pop. The logic is fine. The names hide it: `fragment1` does not say it is the bottom menu, and `id2` suggests there is an `id1` somewhere, which there isn't.

I'll rename `fragment1` to `menuFragment` everywhere it is declared: in `onClick`, `popTextFragments` and `onItemReleased`. `manager1` and `id2` become `manager` and `id`, which is what `onItemReleased` already uses, so all copies now read alike. In the noise overlay case, `bundle1` becomes `noiseBundle`, because it only carries `"overlay"` set to `"NOISE"` for `OverlayFragment.newInstance`. `dialog_Exit` becomes `exitDialog` to match Java naming. I checked for shadowing: each renamed local sits in its own method or its own block inside a `switch` case. `manager`/`id` are declared inside the `instanceof` branch and `menuFragment` at method scope, so nothing collides with the existing `fragment` or `bundle` locals.

The `Handler` in `onClick` is assigned and never read, so I'll delete it along with the `android.os.Handler` import. Dropping the import only compiles if nothing else in the file uses `Handler`, so the compiler will confirm it is dead.

For `onItemSelected(OverlayItem item, boolean b)`, the flag controls `EXPAND_KEY`: the menu stays collapsed when it is true. I'll call it `fromTextInput`, which is probably what callers mean when they pass true. I should check the call sites of this listener to confirm the name is accurate before settling on it. Renaming an overriding method's parameter does not affect the interface contract. I'll update the nearby comment that names the flag.

I'm deliberately not doing more. The nested `if (menuFragment != null)` checks inside an outer identical check are redundant, and the back-stack-id switch is copied in about four places. A shared helper is the obvious next step. But merging those copies risks subtle differences between them: the `onClick` branches check `fragment != null` first, and one path falls through to `ExitDialog` when `fragment instanceof LibraryFragment`. That change deserves its own review. I'm also leaving the log strings alone, including the literal `"fragment1 "` prefix, so anyone grepping existing logs still finds them. Only the concatenated variable changes name, and its value is identical.

Since this is meant to be purely a rename, a test should pin down that behaviour is unchanged. Tapping the noise overlay should still add `OverlayFragment` with `"overlay"` set to `"NOISE"` under the `"OverlayFragment"` back-stack name. `onItemSelected` with a text item should still put `EXPAND_KEY` as the negation of the flag. Releasing an item while a `SettingMenuFragment` is open should still unfocus and pop once. With a sticker, editor or opacity menu open, the number of pops should still follow the last back-stack entry id, with nothing popped for an empty stack. The exit path should still show a non-cancelable `ExitDialog` only when no bottom menu is present and `LibraryFragment` is in the main container. A clean compile after removing the import covers the `Handler` part.